The auth callback code sends its local broadcasts through an opaque type, X.b_2, and calls its method c. That hides what actually delivers the login, discovery and error intents, so the flow is hard to read and maintain. The auth code should use the AndroidX LocalBroadcastManager and its sendBroadcast method by name.

AuthCallbackHandler currently casts controller.broadcastManager, and in handleDiscovery authState.broadcastManager, to X.b_2 and calls c(intent). What c does is unclear from its name. The intent carries an exception message when there is one, and the call is there to hand that intent to the receivers. I'll cast to androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast instead, which says what happens.

A cast has to match the declared field type, so the rename must be consistent. The field in AuthWebViewClient, the final broadcastManager field and its two factory calls in the controller, and the locals in AuthResultHandler and AuthFlowHandler all change in step. The unregister calls on d and the factory a keep their short names for now. Those still need a look, probably toward unregisterReceiver and getInstance.

A test should pin down that each handler's intent is still sent once, with the same action and the same "exceptionmsg" extra.